The player accessors are named for things they don't return. `getDuration()` gives the playback position, `getVideoWidth()` gives the media length, and `getVideoHeight()` gives a seek start. Every caller, including the seek-bar logging, reads misleadingly and invites misuse. Rename them to match their meaning, without changing any behaviour.

In the seek-bar listener, the "CurPosition" debug line and the 30502 stats entry ("cPn:") both call `player.getDuration()`. In `SystemPlayer` and `VrVideoPlayer` that method returns the live position, so the logged value is already right, but it reads like a bug next to the popup's own `this.duration`. I could swap the method bodies so the old names become truthful. That would silently change the meaning of every existing call site. Instead I rename: position becomes `getPosition()`, the cached value becomes `getPreviousPosition()`, and length becomes `getDuration()`. The seek-start value becomes `getLoadingStartPosition()`. Then any missed call to a removed name fails to compile, but a missed `getDuration()` call still compiles and silently returns the length instead of the position.

The base class's concrete `getPreviousPosition()`, which just delegated, turns into the abstract slot. Every subclass and caller needs updating, including the popup, `ToastPopup`, the players and the tests; the VLC player probably needs a look too. The tests should still show that after a seek or a resume point, `getPosition()` reports at least the target.